The injectable player fragment bases still rely on app-local copies of Hilt's fragment plumbing: their own fragment context wrapper, component manager and view-model factory. Other fragments, such as the cast mini-controller, already use the Hilt library classes, so the codebase mixes two implementations of the same contract. The duplicates drift from the library's behaviour and make it unclear which one a fragment really uses. Every injectable fragment base should use Hilt's own context wrapper, activity lookup and default fragment view-model factory. Attach-time checks, inflation and view-model creation should otherwise behave as before.

Today InjectableDetailsPlayerFragment stores its componentManager as a FragmentComponentHolder.FragmentContextWrapper from app.viewmodel. It builds that wrapper directly with new, both in ensureComponentManager and in onGetLayoutInflater. On attach it checks the host with app.viewmodel.FragmentComponentManager.getActivity. Its getDefaultViewModelProviderFactory goes through factory.ViewModelFactories.createFactory. Each of these has a direct counterpart in Hilt: ViewComponentManager.FragmentContextWrapper, FragmentComponentManager.createContextWrapper and findActivity, and DefaultViewModelFactories.getFragmentFactory. The imports in this class already come from dagger.hilt for FragmentGetContextFix and GeneratedComponentManager. The mismatch is a leftover, not a design choice.

I'll switch the imports to the dagger.hilt.android.internal packages and retype the componentManager field. Hilt's createContextWrapper returns a plain ContextWrapper, so I have to cast it to ViewComponentManager.FragmentContextWrapper to keep the field type and the inflater context as they are. I could widen the field to ContextWrapper and drop the cast. But other code may read the field as a FragmentContextWrapper, and the sibling bases keep that type too, so I keep the cast. If the library ever returns a different subclass, the cast will fail loudly at the point of creation, which is where I'd want to find out. Calling the wrapper's constructor directly is the other option the old code suggests, but createContextWrapper is the library's entry point, so I use that.

The attach logic stays as it is. If a wrapper exists and its activity, now found with findActivity, differs from the one being attached, sameContext is false; otherwise it is true. Only the first call to ensureComponentManager builds the wrapper. contextFallbackEnabled is still read from FragmentGetContextFix. onGetLayoutInflater still makes a fresh wrapper around the inflater on every call and clones the inflater into it. The view-model factory still gets this and the superclass default factory.

The same swap is needed in InjectableDetailsFragment and LanguageSwitchDialogBase. The dialog base also drops contexts.ContextChecker in favour of FragmentGetContextFix. The cast base only needs its FragmentComponentManager import moved. After that, the app.viewmodel holder and factory classes probably have no users, which is worth checking before anyone deletes them. A test should pin down three things. Re-attaching to a different activity reports sameContext false. Views inflated through onGetLayoutInflater see a FragmentContextWrapper as their context. @HiltViewModel view models resolve through the default factory.